MarketSymbolsResponse does not build against the protobuf-lite runtime. Its parse methods, builder factories and the runtime dispatch override call `GeneratedMessageLite` members under short, unclear names such as `Fa0`, `Ha0`, `N90` and `R90`. It also reaches into protobuf internals for its empty element list and its message info. The class should use the public generated-message API names that the runtime actually provides, and the sibling message classes are getting the same treatment. That way the proto API module compiles again and the messages can be parsed, built and serialized normally.

Every static entry point in MarketSymbolsResponse forwards to a `GeneratedMessageLite` method with a name like `Fa0`, `Ga0`, `za0`, `Aa0`, `Ha0`, `Ia0`, `Da0`, `Ea0`, `xa0`, `ya0`, `Ba0` or `Ca0`. The builder factories call `N90` and `O90` on `DEFAULT_INSTANCE`. The dispatch method is declared as `R90` even though it carries `@java.lang.Override`. The constructor and `clearElements` build the list through `ProtobufArrayList.emptyList()`, and the `BUILD_MESSAGE_INFO` branch constructs a `RawMessageInfo` directly. It is unclear what those short names refer to. The runtime's public surface is probably `parseFrom`, `parseDelimitedFrom`, `createBuilder`, `dynamicMethod`, `emptyProtobufList` and `newMessageInfo`. So the calls probably do not resolve, and the `@Override` on `R90` would not match the abstract `dynamicMethod` the base class expects. `ProtobufArrayList` and `RawMessageInfo` may well not be reachable from this package, which I still need to confirm, so I want to avoid depending on them.

The fix is to call the real API in every spot. The static parse wrappers go back to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` and keep their argument lists, so Java overload resolution picks the right variant from the ByteBuffer, ByteString, byte[], InputStream or CodedInputStream argument, with or without an extension registry. `newBuilder` uses `createBuilder()` and `createBuilder(prototype)`. The override becomes `dynamicMethod`. The empty list and message info come from the protected helpers `emptyProtobufList()` and `newMessageInfo(...)` inherited from `GeneratedMessageLite`. With those helpers in use, the two internal imports can go.

I cannot map the short names through a single lookup table. In this class `xa0`/`ya0` sit inside `parseDelimitedFrom` and `Da0`/`Ea0` inside the InputStream `parseFrom`. In IceBlockTradeBustRequest the roles are reversed: `xa0`/`ya0` back `parseFrom(InputStream)` and `Da0`/`Ea0` back `parseDelimitedFrom`. So each call has to be renamed after the wrapper it lives in, not by its short name. Getting this wrong would compile cleanly and then misread length-prefixed streams, because the parseFrom and parseDelimitedFrom signatures are identical.

This file probably has more than the parts I have looked at so far. The body of `ensureElementsIsMutable` needs a look. NewsSubscriptionRequest shows the pattern `tmp.A0()` / `GeneratedMessageLite.ra0(tmp)` that should become `isModifiable()` / `mutableCopy(tmp)`. The addAll helper, which currently ends in `values, elements_)`, probably needs `AbstractMessageLite.addAll`. The Builder section likely uses `ca0()` and a field `u`, which should become `copyOnWrite()` and `instance`, as in the sibling classes. ClearingAccounts also switches its builder constructor tag type to `markers.ConstructorMarker`, so I should check whether this Builder has a similar constructor. The same sweep is going through the other message classes, and this one should end up consistent with them.

One edge case matters. `emptyProtobufList()` returns a shared immutable list. After `clearElements`, any add, set or remove must pass through `ensureElementsIsMutable`, which copies the list when it is not modifiable. `removeElement` already calls it, but I need to confirm that every mutator does. The `dynamicMethod` switch keeps its existing cases and its `objects` array listing `MarketSymbolsResponseElement.class`. Only the construction call in the `BUILD_MESSAGE_INFO` branch changes.

A test should build a response with a few elements and serialize it. It should then parse the bytes back through each `parseFrom` overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without a registry) and check that the elements match. It needs a separate check that `writeDelimitedTo` output parses correctly through `parseDelimitedFrom`, which catches a mix-up between the two InputStream paths. It should also check that `newBuilder(prototype)` copies the elements, and that clearing and then adding or removing elements works without an `UnsupportedOperationException`.